The document-detector activity no longer compiles against the updated PriveTo configuration model. The config class has renamed several fields: steps, capture options, preview and debug flags now go under different names, and the step list may hold more than plain capture steps. The activity should read from the current field names so that steps, upload settings, preview and debug choices are passed through to the scanner builder as before. The non-empty step check must still run, with the same error message.

CafDDActivity reads ddConfig.priveToConfig and copies its values into single-letter fields on the scanner builder. Today it reads `steps`, `captureOptions`, `previewEnabled` and `debugEnabled`. The config type now exposes these as `flow`, `uploadSettings`, `previewShow` and `useDebug`, so those four reads have to change. The other fields the activity uses still have to resolve: requestTimeout, the manual-capture pair, quality, sound, proxy, language, documentOptions, platform, analytics, emulator check and compressionQuality. That needs a quick check against the updated class.

The rename of `steps` is the delicate part. `flow` is probably a list whose element type is wider than PriveToStep, because builder.f needs an array of steps. So I filter with filterIsInstance<PriveToStep>() before toTypedArray(), and I do not cast the whole list. The require at the top now checks `flow.isNullOrEmpty()` and still raises document_steps_are_required. It counts every element of flow, though. If flow has entries but none are PriveToStep, the require passes and builder.f gets an empty array. The comment says the builder always gets at least one step, and that would no longer hold. I should check whether flow can carry non-step entries in practice. If it can, the check ought to run on the filtered list.

The preview flag still gets wrapped in PreviewSettings, and uploadSettings goes into builder.t just as captureOptions did, so its type probably has to match. Tests should cover three things. A null or empty flow throws IllegalArgumentException with the same message. A mixed flow passes only the PriveToStep entries to builder.f, in order. previewShow, useDebug and uploadSettings land in builder.r, builder.v and builder.t.